In the car-service booking screens, starting with the wheel change screen, the list that holds the car model names the user types is called `cleans`. The name looks left over from a cleaning flow and says nothing about what the list holds. That makes these handlers harder to read next to the `types` and `sizes` lists they sit beside. I want the list to have a name that says it holds car models, the same way in every screen that shares this pattern. Nothing the user sees, and nothing passed on to the next screen, should change.

Each booking activity keeps three parallel lists as fields: `types` and `sizes` hold integer ids taken from the spinners, and a third `ArrayList<String>` named `cleans` holds the trimmed text of the `car_model1` to `car_model5` fields. In this activity two click handlers fill them. Each clears all three lists, checks that a photo path, a car count and the first model are present, then adds one entry per car up to the selected count. Each sends the lists on as strings. The second handler also puts `fixed` set to 1. A comment already says that index i of types, sizes and the third list describes the same car, so the third list clearly holds models.

The problem is only the name. `cleans` suggests cleaning jobs or cleaner counts. It sits next to an intent extra called `cleaners`, so a reader could think the list holds staff or wash options and not model names. Renaming the field to `models` makes the three lists read as a type, a size and a model per car. It also lets the shared comment name the lists correctly.

I am deliberately leaving the intent extra keys alone. The model list still goes out under `cleaners`, and types and sizes still go out under `start_date` and `end_date`, with the count under `hours`. Those keys are just as misleading, but the receiving activity probably reads them by those exact strings. Renaming them would mean changing the sender and every receiver together, and maybe anything that forwards them to the server. That is a larger, riskier change and I would need to check each reader first. Changing only the Java field name keeps the change purely local and behaviour-neutral. Likewise, the lists still travel as their `toString` text. The existing comment about that format, including its note on commas inside model names, is a separate concern and I am not addressing it here.

The same three-list pattern is copied across the sibling screens: FilterChangeActivity, BatteryChangeActivity, EngineWashActivity and some others. Each has its own `cleans` field with the same clear-then-add blocks. Renaming in only one of them would leave the code inconsistent, so I am making the same rename in each and fixing any comment that lists the three names. Because each is an instance field private in practice to its class, there is no shared base declaration to change. Still, I need to search each class for every use: the clear calls, every add in the one-to-five branches of both handlers, and the `putExtra` line. A leftover reference in some other method would fail to compile, which at least makes a miss obvious.

For edge cases, the rename must not alter ordering or clearing. Each handler must still clear `models` at the start so that a repeated tap, or a retry after a failed check, does not add cars twice. In every count branch, the models must still be added in the same row order as types and sizes. Since I am only replacing the identifier, the structure of the branches stays exactly as it is.

A test should pin down that behaviour is unchanged. Choose two cars with models "sedan" and "van" and tap either button. The launched intent should still carry `cleaners` as "[sedan, van]", alongside the matching bracketed type and size lists. Tapping twice should still yield two entries, not four. The same check applies to each sibling activity.